The idiom-picture guessing screen (GuessGameFragment) no longer fits the rest of the app. Resources now live under the com.elvotro.crazyidiom package, navigation goes through ARouter directly, and the stats helper has been renamed. The sibling game fragments are being moved over the same way, and this one needs to follow.

There is also a user-facing problem. The three paid-by-video actions on this screen (show answer, hint, remove wrong characters) hand out their reward as soon as the ad is requested, so players can get it without watching the video. They should only get it once the video has been shown and closed.

This fragment still imports R, the router and the stats helper from the drabetia package. The neighbouring fragments (the eliminate, solitaire and answer games) are switching to com.elvotro.crazyidiom.R, com.alibaba.android.arouter.launcher.ARouter and drabetia.StatsReporter. If this file is left behind, it points at classes the rest of the project is abandoning, and it probably stops building once the old ones go. So the first job is a mechanical switch of those three references.

For routing I use ARouter.getInstance().build(...) directly with exactly the same path strings that the old Router calls used. Those paths are "/strength/StrengthServiceImpl", "/sound_effect/SoundEffectService", "/cloud_config/CloudConfigServiceImpl", "/cash/ICashService", "/idiom_solitaire/GameSuccessActivity" and "/home_page/HomeActivity". The withObject, withInt and withTransition chain on the success screen stays as it is. I could wrap ARouter behind a local helper. But the other fragments call it directly, and consistency across the game modules matters more than an extra indirection.

The stats calls keep every event name and argument. That covers logPictureEvent, logGamePageEvent, logKeyBehaviorEvent, logLoadPic, enterPage and enterPageWithRefer, with the same strings such as "look_answer", "screen_success_" + level and "idiom_picture". Only the receiver class changes, so the reported data should be identical.

The real behaviour fix is in the three AdEventListener subclasses passed to AdManager.loadVideoAd, for "idiom_guess_watch_answer", "idiom_guess_hint" and "idiom_guess_decouple". Today each overrides onAdRequest, and that is where the reward happens. The answer is revealed after a delayed post, the hint checks viewModel.isHintAllowed, and the decouple calls viewModel.decouple(). A request callback fires before the user has seen anything, so the reward is effectively free. The watch-answer path even logs "video_watched" at that point, which is misleading in the stats. I move all three to onAdClose, still calling super first, so the reward and the "video_watched" event happen after the video is dismissed. The comment in onWatchAnswerClick still says the answer appears when the request callback fires, and it needs a look so it matches the new timing.

Some edge cases need checking. A failed ad should still lead only to a toast. I still need to confirm in AdEventListener and AdManager that onAdClose is not called on a load failure; otherwise a failure would now grant the reward. For the hint, the isHintAllowed check now runs later, after the user may have spent time in the ad. The blank state could not have changed meanwhile, since the fragment is covered, but that is worth confirming. If the fragment is detached while the ad is open, getContext() inside the close callback could be null. That was already true of the delayed post, so it is not new, but it matters more now that the gap is longer.

A test should pin three things down for each of the three actions. A request with no close grants nothing. A close grants the reward exactly once, and for the answer it logs "video_watched"/"look_answer". The route paths and stats event strings are unchanged. A build check should also confirm that no drabetia.R, drabetia.Router or StatTracker references remain, since R.drawable.game_bg, R.anim.rotaterepeat and the R.id.* click targets now resolve from com.elvotro.crazyidiom.R.